The view lookups in ViewHolderDetail and several other classes, including ViewHolderSimple, LocalFileAdapter, BottomMenuView, the dialogs and FileListFragment, still wrap every findViewById call in an explicit cast. These casts are redundant with the current generic findViewById, and the IDE and lint flag them. That adds noise across the codebase. The lookups should read cleanly and behave exactly as before.

Right now the ViewHolderDetail constructor binds each field with findViewById wrapped in an explicit cast. TextView is used for progressText, statusText, detailText and nameText, ImageButton for editButton and deleteButton, ImageView for playIcon and statusIcon, and MediaImageView for thumbnail. The deleteButton lookup uses the bare number 2131624060 where the others use an R.id reference, and I'm not sure why. I'll leave that value alone, since this is only a cleanup. findViewById is probably already generic in the SDK we compile against, so the return type is inferred from the field and each cast adds nothing. Dropping the casts changes no behaviour, because the same checked cast still happens at runtime through the generic. A wrong view type would still fail as a ClassCastException at the assignment.

I'm applying the same edit to the sibling call sites so the style stays consistent. In RenameFileDialog that leaves the EditText import unused, so it has to go. The input field's declared type still needs a look to make sure the inference still fits. There is no new logic to test. A clean build, plus opening the list and dialogs to see the views bind, covers it.